Looking up enum constants from stored strings breaks on devices set to a Turkish (or similar) locale. Upper-casing "i" gives a dotted capital İ, so valueOf fails and task-type parsing throws. Case conversion for enum names should behave the same whatever the device locale.

Right now the getter that resolves collectableActivityTaskType calls type.toUpperCase() with no arguments. That uses the default locale. Under a Turkish locale, a lowercase "i" in the stored string becomes "İ" instead of "I". The result then names no ResourceActivityTaskType constant exactly, and valueOf throws IllegalArgumentException. The comment above the call already says the upper-cased string must match exactly. The fix is to pass an explicit locale, Locale.ENGLISH, so the mapping is fixed, and to import java.util.Locale. The lazy caching in the null check stays as it is.

The same bare toUpperCase()/toLowerCase() pattern shows up in many other enum lookups: ResourceActivityTaskType, QuestTask, GuidedTask, NotificationType, Config, ServerConfig, CustomSkin and more. Those get the same treatment, with Locale.ROOT on the lower-casing side. The remaining call sites in the project still need checking. A test should set the default locale to Turkish and check that a stored lowercase type containing "i" still resolves to its constant.